The referral details screen state uses names that no longer say what the UI does. `isStatisticsAvailable` and `isBannerAvailable` actually decide whether sections are visible, and `isCopied` does not say what was copied. The screen component also calls some shared helpers in a different style from the link QR code scanner. I want the referral state to use names that describe visibility and the copied link, the snackbar to use the current message field, and the helper calls to match the scanner. This matters because both screens are about to be covered by one integration test.

Today `DefaultReferralDetailsComponent` reads `getReferralDetailsConfigurationUseCase()` in `loadConfiguration` and copies `configuration.isStatisticsAvailable` and `configuration.isBannerAvailable` into state fields of the same names. The configuration is about availability, but the UI state is about whether something is shown, so I am renaming the state side to `isStatisticsVisible` and `isBannerVisible`. The configuration properties keep their names. The same reasoning applies to `isCopied`, which becomes `isLinkCopied`. The state also holds `uiReferralLink`, so the flag should name what was copied.

The copied flag has three rules and none of them change. Every link emitted in `observeReferralLink` resets it to false along with the mapped link. The `catch` branch resets it and sets `UiReferralLink.Absent`, and after that the flow completes, so no further links arrive. In the copy handler it becomes true only after `clipboardManager.setText` returns, and a failure sets it back to false. The cancellation check with `coroutineContext.ensureActive()` stays ahead of error reporting. The comments that mention the flag need the new name so they stay accurate. The snackbar is built through `SnackbarMessage`, whose parameter is now `message` rather than `text`. The string resource `referral_link_copied` stays.

Two calls change shape. `setupLifecycleAnalyticEvents` no longer takes the component as an explicit first argument; it is called with only `analytics`, probably as an extension on the component. The scanner moves to calling `errorContainer.showErrorDialog()` and `mapUiBarcodeFormat()` in that receiver style in the same pass. In the share path I move the inline `shareSheetManager.share(intent.context, uiReferralLink.link)` into `runShareClick(this, intent, uiReferralLink)`. It still runs inside `launch(shareJob.eagerlyExclusive())` and still behind the guard that returns unless the link is `UiReferralLink.Exist`. Calling the share sheet directly would work, but a named step keeps the intent handler small. I still need to check what `runShareClick` does with the scope it receives.

Everything that reads these fields also has to change. That includes the referral composables, the state class, any previews, and existing unit tests that use `isCopied`, `isBannerAvailable` or `isStatisticsAvailable`. The scanner gets matching renames in the same pass: `isScanning` becomes `isScannerEnabled` and `dialog` becomes `linkQrCodeDialogResult`. Its UI needs the same sweep.

A test should fix the copied-flag rules. After a successful copy, `isLinkCopied` is true and a snackbar arrives with the copied-link message. A newly emitted link sets it back to false. A throwing clipboard leaves it false. Sharing must do nothing while the link is `Absent`. The visibility flags should match the configuration values. The new Robolectric test wires the real Koin modules for the referral block and quick actions, so it is the natural place to check this end to end.